The `orderSummary` include in the store list binding is still typed as `OrderSummaryBinding8`. Several other bindings now type the same shared include as `BaseLocationErrorBinding`. The store list binding should match them so the classes agree on the included layout's type and compile together.

Today `StoreListBinding3` declares its `orderSummary` field as `OrderSummaryBinding8`, and its protected constructor takes a parameter of that type. Other abstract bindings that use the same included layout declare it as `BaseLocationErrorBinding`: the `toolbar` in `SearchResultsBinding` and `StoreBinding`, the `errorLayout` in `BlogDetailBinding2` and the `emptyState` in `BlogBinding`. `AddressPickerBinding` subclasses `StoreListBinding3`, and its `onChangeOrderSummary` handler now takes a `BaseLocationErrorBinding`. That mismatch is the problem, and it means the field and constructor here have to follow.

I change only the declared type. I keep the field name `orderSummary` and the parameter position, so existing callers and the order of field assignments stay the same. Renaming the field to fit the new type would also touch every subclass and caller, which goes beyond this task. The constructor comment says the arguments must follow field order, so a test or compile check should confirm that the `AddressPickerBinding` super call still passes its include into the `orderSummary` slot with no casts. Any other subclass or inflate helper that still refers to `OrderSummaryBinding8` for this include needs a look.